The Bluetooth scanner test checks that naming a new scanner saves it and closes the dialog. It does not check what the user then sees, or whether the app is connected. We want it to confirm that the picker now lists the device under its new name, marked as registered, and that the app has connected to that device.

Today the test stops at the backend side. It waits for "ble_scanners" to hold one entry and for the naming dialog to close. Then it checks the toast and the stored device_name. A regression where the picker row keeps the old label, or where registering no longer connects, would pass unnoticed. Like the other test files changing alongside it, this one gains assertions on what is on screen, not only on what was stored.

I read the first row of picker.binding.recyclerView with the existing texts and row helpers. I expect "Counter 1" on one line and "00:11:22:33:44:55 (registered)" on the next, each ending with a newline. The connection is probably held in AppUtils.primaryGatt, so I check that its device address is 00:11:22:33:44:55. I use the fully qualified JUnit assertEquals for that check, to be sure which overload a plain string comparison resolves to. Both checks go after the dialog closes, so the picker has had time to refresh.